The item tests check the Dragonite armor's material, repair ingredient and textures. They never check the armor's equip sound or the Mystic Shrooms music disc's sound. Either could point at the wrong sound event and nothing would fail. I want the tests to confirm that the armor uses the netherite equip sound and the disc plays the cave ambience.

ItemsTest already gets the chestplate's material through m_40401_() and asserts on its repair ingredient and texture paths. Sounds are not asserted anywhere. The armor material exposes its equip sound through m_7344_(). MYSTIC_SHROOMS is probably a RecordItem, so I can cast it and call getSound(). Comparing against constants from a sound-events class would tie the test to how the mod wires those up. I would rather look each expected event up by id in ForgeRegistries.SOUND_EVENTS, using "item.armor.equip_netherite" and "ambient.cave". That checks the registered identity, which is what the game will actually play. I need ResourceLocation, RecordItem and ForgeRegistries imported.

One edge case is a registry lookup that misses. If it returns null while the item's sound is also null, the assertion would pass by accident, so the ids have to be exact. The cast assumes the disc really is a RecordItem. If it is not, the test fails with a ClassCastException, which is also a useful signal. The same registry lookup by id fits the table test, where the scene's level should record a "block.end_gateway.spawn" sound. That probably means the test harness has to capture played sounds, which still needs a look. The tests should pin down exactly one equip sound and one disc sound per item.